Several identifiers across the ad, consent and shot-recording code do not describe what they hold or do. A consent-update failure handler is named as if it were an ad-load failure, two setters carry an unexplained "2" suffix, and a few parameters and locals have misleading or misspelled names. I want these names to say what they mean, with no change in behaviour, so the consent and ad flows are easier to follow and maintain.

In CCML, `onAdLoadFailed` takes a `FormError` and is called from `ConsentCallback.onConsentInfoUpdateFailure`, so it handles a failed consent-info update, not an ad load. I am renaming it `onConsentUpdateFailed` and its parameter to `error`. `setTitle2` and `setMessage2` only store the title and message the result screen later uses. The "2" suffix is unclear. I prefer `setResultTitle` and `setResultMessage` over plain `setTitle`, because the activity already has its own `setTitle`. A static helper with that name would be confusing to read next to it. Two smaller fixes: `launchUnlocked`'s parameter `literView` becomes `liteView`, matching its siblings, and `interstitialAdLoadCallback` becomes `dismissListener`, since it is an `AdDismissListener` passed into `AdLoadCallback`.

The setters are called from `AdDismissListener`, `AdFailureListener` and `ConsentLoadListener`, and the failure handler from `ConsentCallback`. All of those call sites must move in step or the build breaks. I am also aligning constructor parameter names with the fields they fill, such as `owner` and `mode`. In `ShotRowRunnable` the fields and parameters are renamed to speed, power, units and raw values. The parameter types keep the same positional order, so callers still compile. The values each position receives should still be checked against the new names to confirm they match.

Nothing about behaviour should change. The log tags, the format strings, the `launchResultActivity` and `launchMain` calls, and the query string posted in `StoreShotClickListener` all stay as they are. A full build is the main check. A test should pin down that a consent-update failure still clears the waiting state and launches the result screen, and that a dismissed ad with no unlock still sets the ad-dismissed title and message.